Callers of the rate dialog binding refer to its views as background, panel, confirmButton, cancelButton and closeButton. The binding only offers its m-prefixed fields, so those callers cannot reach the views. The binding should also answer to the caller names, matching the other dialog bindings.

RateBaseBinding takes its views positionally and stores them only in mBackground, mLaterButton, mRateButtonLayout, mTopLayout and mRateLayout. Subclasses and other code probably already use those names, so I won't rename them. Instead I'll add public final fields under the caller names and assign them in the constructor after the m-fields are set, so each alias is the same instance. The mapping is:
- background to mBackground
- panel to mTopLayout
- confirmButton to mRateButtonLayout
- cancelButton to mLaterButton
- closeButton to mRateLayout

The field types follow from the parameter types. PanelBaseBinding is getting the same five names and types, so callers can treat both bases alike.

The risk is the same one the constructor comment warns about. panel and closeButton are both ConstraintLayout, so pointing either one at the wrong layout still compiles. A test should build a binding with distinct mock views and check that each alias is identical to its intended m-field, especially panel against mTopLayout and closeButton against mRateLayout. Callers that use the new names still need a look to confirm that they expect this mapping.